The home screen lists options, but tapping one does nothing. The option for changing the electronic password and the option for changing the card passwords should each open their screen. Without that, a logged-in holder has no way to reach these password changes from the app.

Today openOption(position) in MainActivity has an empty body, so every tap on an entry in the OptionsAdapter list is ignored. The password screens exist as ChangePasswordsActivity and ChangeCardPasswordsActivity in the activity.password package. The home screen just never starts them. The options list maps titles to positions, so I'll dispatch on position with a when. Position 2 starts ChangePasswordsActivity and position 4 starts ChangeCardPasswordsActivity, each through a plain Intent, since neither screen seems to need extras from home.

The other positions keep doing nothing for now. I'm leaving them out of the when instead of adding an else branch that fails. Those indices depend on the order of the titles list, so I should check that list to confirm which titles sit at 2 and 4. A test should log in, tap the option at each of those positions, and check that the next activity started is the expected password screen.